In the order list, shop logos served over HTTPS do not load, because only "http://" addresses are treated as full URLs. Also, an order with an unrecognised status keeps whatever status text was there before. HTTPS logos should display, and unknown statuses should show blank status text.

In the holder's refresh(), the logo check only looks for "http://" in orderItem.shop.orderLogo. Anything else goes to the else branch, which probably builds an address from a base path. An "https://" logo therefore gets mangled and never loads. I'll accept either scheme in the same condition and keep the else branch for relative paths. A case-insensitive or prefix-based parse would be stricter, but contains() matches the existing style and keeps the change small. Logos in odd casing are still not covered.

In the status switch, the default case hides every button but never touches orderStatusTv. Since adapter rows are recycled, that row probably keeps the status text from whatever order it showed before. I'll clear the text with setText("") and update the comment to match. Tests should cover an https logo going to imageLoader unchanged, a relative path still taking the else branch, and an unknown status leaving empty text with all buttons gone.